The sport multiple-selection list crashes when a sport has no format list: getSportFormatList() returns null, and the check that appends a single format name (e.g. "Cricket T20") throws. Such sports should simply display their name without crashing the screen.

In the view holder binding for VSportsdHolder, the code calls getSportFormatList().size() on the sport model to decide whether exactly one format exists. In that case it sets the game text to the sport name plus the first format's name. The comment already admits that a null list throws here. When the backend sends a sport without formats, the list is probably null rather than empty, so binding fails.

The smallest fix is to guard against null at the start of that condition. The short-circuit then skips the size checks and falls through to whatever path shows the name alone. The redundant size() > 0 test stays, because the == 1 check alone would do and I am not restructuring. I will update the comment to say that null now shows the name only. A test should bind a sport with a null format list and expect only the name, and bind one with a single format and expect "Name Format". Other call sites of getSportFormatList in this adapter probably need a look too.